The two guest Wi‑Fi screens, apply and password, set up their windows through different helpers. The password screen calls one set of ActivityHelper methods and reads the language through LocaleUtils. The apply screen uses StatusBarAndNavigationBarUtil. Both screens should set up the window through the same ActivityHelper calls and read the app language from a common device utility, so they look and behave alike and stay easy to maintain.

Today the password activity calls ActivityHelper.setFullScreen, setStatusBarMode(this, 112) and setLightStatusBar in onCreate. It picks the watermark by comparing LocaleUtils.getLanguage(this) with Locale.CHINESE.language. The apply activity does the same kind of setup through StatusBarAndNavigationBarUtil and takes its title bar top margin from that utility's getStatusBarHeight. I want both screens on one window-setup sequence: prepareWindow, then applyWindowFlags with the same 112 value, then applyWindowStyle. Calling those three in the same order on both screens keeps them in step. Patching each screen separately would let them drift apart again.

The watermark rule stays exactly as it is. The Chinese drawable is used only when the reported language equals Chinese, and every other language falls back to the default. The only change there is the source of the language, which becomes DeviceUtils.getLanguage. I still need to check that DeviceUtils returns the same language code LocaleUtils did, or the Chinese check could quietly fail. On the apply screen the status bar height moves to ActivityHelper.getStatusBarHeight. A test should check the watermark for a Chinese and a non-Chinese language, and check that the title bar margin still clears the status bar.